Theme lookups call ThemeValueRequest with inconsistent argument names. Some callers pass the color name as `key` and others as `name`. In some places `key` holds the screen key instead, and the request parameter to getValue is named differently across callers. This makes it easy to request the wrong value. The theme request API should be unambiguous, and every call site, including the notes input controller, should use it consistently.

In the notes input controller, four lazily resolved theme values (primary color, primary text color, secondary text color and inner secondary background) build a ThemeValueRequest. Each passes the color name as `key`, along with templateKey and componentKey. Elsewhere, the web fragment passes the color as `name` and the screen key as `key`. So `key` means two different things depending on the caller. That ambiguity is the underlying problem. The request's fields are being renamed so that the value name is `valueKey` and the screen is `screenKey`. Given those names, the notes controller only needs `key` replaced by `valueKey`. templateKey and componentKey keep their names here.

This controller passes the request positionally to getValue. So the renamed getValue parameter, `themeValueRequest`, which the slider controller now names explicitly, does not affect it. The casts to ThemeValue.ColorValue stay as they are. Other callers, such as the gallery card and selection list, change the same way. Any remaining call sites still need a look so the build compiles. A test should confirm that each controller resolves the same colors as before for a given template and component key.